The course wire model still uses the in-house JsonKeyName annotation for its short keys ("c", "cN", "cD", "cT", "IsActive"). Other response models are being moved to Gson's key mapping, and this one should follow. That way courses keep parsing correctly under the same deserializer as everything else.

CourseResponseData maps short JSON keys onto private nullable properties: "c" to courseId, "cN" to courseName, "cD" to courseDescription, "cT" to courseToken and "IsActive" to isActive. It does this with an annotation imported from json.JsonKeyName. Several sibling models, such as the track, session, sponsor and slides ones, are moving to Gson's SerializedName. If this file stays behind, the course keys probably won't be honoured once parsing goes through Gson. The fields would then come back null, because every property is nullable and nothing would fail loudly.

The fix is a straight swap of the import and each annotation. The key strings stay exactly as they are. I'll keep the annotations on the constructor parameters as they are now, with no @field: target. That matches the track and session files, though I should probably confirm Gson sees these Kotlin parameter annotations on the backing fields. A test should parse a sample course payload and check that the id and active flag come through.